When several push notifications arrive, tapping an older one opens the screen for the newest one's product or seller rather than its own. Every notification ends up carrying the extras of the latest message. Each notification should open the product or seller it was actually about, no matter how many arrived after it, so that users land where they expect.

Right now the notification-sending method builds its PendingIntent with `PendingIntent.getActivity(this, 0, ...)` and `FLAG_UPDATE_CURRENT`. Because the request code is always 0 and the intents probably differ only in extras, Android treats them as one PendingIntent. Each new notification overwrites the extras, and every earlier notification then points at the newest product or seller. The notification ID already varies: `notify` gets `(int) System.currentTimeMillis()`. So notifications stack visibly, but they all share one intent slot.

The fix is to compute that time-based int once, before the PendingIntent is created. I will use it both as the request code and as the notify ID. That gives each notification its own PendingIntent, and the two values line up. I could make the intent data unique instead, but reusing the existing ID is the smallest change. Truncating to int is fine because calls made milliseconds apart still differ. Two notifications in the same millisecond would still collide, though that is unlikely. A test should post two notifications with different product IDs and check that each PendingIntent's intent keeps its own extras.